In VideoUploadSuccessCallback.onSuccess, the response parameter is copied into a local named result before it is used. The extra name adds noise without adding meaning. The method should work directly on data, with its behaviour left exactly as it is, so it reads more simply.

Today onSuccess assigns the nullable data parameter to a local val named result. It returns early if that is null, checks result.code == 0 and result.data != null, and then adds result.data!! after any existing mediaList items. Because data is a function parameter and already read-only, Kotlin smart-casts it after the elvis return just as it does the local. So the alias gives nothing: no stable snapshot is needed and no type narrowing is gained. I'll drop it and refer to data throughout.

The inner data.data still needs the !!. The smart cast on the outer receiver doesn't carry over to the property read, which is probably a Java getter or mutable field, so I keep that assertion. The rest stays as it is: the early return on null, no callback when the code is non-zero, and the existing items coming first. Nothing else should need to change. A test should confirm that a null response, a non-zero code and null data each produce no callback, and that a successful response still lists existing media before the new server items.